The web bridge's calls into the app for opening a live room and for banner navigation no longer match the app's current entry points. They need to resolve the live activity and dispatch banner clicks the current way, with H5 banners that carry only a url still opening inside the app.

Today goLiveDetailPage gets the loader class factory through AppContext.getInstance(). goToModuleByBanner hands type, id, url, share and analyzeSourceParam to BannerClickManager.onBannerClick. The app's entry points are probably being renamed across the project. Elsewhere ESportPushManager's register, unregister and release become attach, detach and clear. So this bridge has to follow: the factory comes from AppContext.getBaseApplication(), and banner clicks go through BannerClickManager.dispatchClick. That method takes a single link plus an open-mode argument rather than separate id and url.

The link rule is simple. An id (article, user, match and so on) is the link. An H5 banner has no id, so an empty id falls back to url. When both are empty, an empty link still goes through, and dispatchClick's handling of that needs a look. I pass "1" as the open mode, meaning the page opens in the app, and leave the trailing fields empty. share and analyzeSourceParam are then no longer forwarded. Whether callers rely on them needs checking before I settle on this.

Tests should check three things: a non-empty id is dispatched as the link, an empty id dispatches url, and the mode is always "1".